When unpacking a tar archive, the check that a symlink's target stays inside the destination folder only compares paths as text. A link that resolves through an earlier symlinked directory can still end up outside the folder. Links should be judged by where they really resolve on disk.

Right now the check joins `target.getParent()` with the link text, calls `normalize()`, and tests `startsWith(into.toAbsolutePath().normalize())`. That is purely lexical. If an earlier entry made a directory inside `into` that is really a symlink pointing elsewhere, a later link under it looks contained but resolves outside. It also fails the other way: if `into` itself sits under a symlinked path, the absolute form may not match what the filesystem returns. So I resolve the parent with `toRealPath()`, which should work because `createDirectories` has just made it. If the joined path exists, I take its real path. If it does not exist, as with a dangling or not-yet-created target, I fall back to `normalize()`. I then compare against `into.toRealPath()`.

`toRealPath()` needs `into` to exist, which is probably true by this point, but I still need to check. Tests should pin down three things: a link that escapes through a previously unpacked symlinked directory is rejected with the existing message, ordinary relative links inside the folder still work, and unpacking into a destination reached through a symlink is not falsely rejected.